SuggestionFragment refers to its views, layout, click target and error strings by raw numeric resource IDs. That makes the code hard to read and review. It also breaks silently whenever the generated resource table is renumbered, so bindings can end up pointing at the wrong view or string. The fragment should refer to these resources by their symbolic names, with its behaviour unchanged.

Today the fragment binds the subject and comment EditTexts, inflates its layout, wires onValidate to the operation button and picks its two error messages using integer literals such as 2131297381 and 2131755397. Those numbers only mean something against one particular build of the resource table. If a resource is added or removed, the IDs can shift, and nothing at compile time catches the mismatch. The fix is to import the app's R class from com.zenvirex.digital.prod and use R.id.subject, R.id.comment, R.id.operationButton, R.layout.fragment_suggestion, R.string.error_empty_subject and R.string.error_empty_suggestion. Keeping a table of constants in the fragment would only move the fragile numbers somewhere else, so I am not doing that. The same conversion is happening in the linkage, bank-transfer and wallet fragments, so the shared names like comment and operationButton need to line up across them.

The validation logic stays as it is. The subject is checked first, then the comment, and the request goes out only when neither is empty. The main risk is a wrong mapping, where a number turns into a name for a different resource. Each name needs to be checked against the fragment_suggestion layout and strings.xml. A test should confirm that the layout inflates and that both fields bind. It should also check that an empty subject shows the empty-subject message and an empty comment shows the empty-suggestion one.